The map helper on Result casts every branch's value back to Result, even though Result.Success, Result.Failure and Result.Empty.INSTANCE already are Results. The casts are clutter that hides the branch logic. The code should read plainly and behave exactly as it does now.

Today map checks the receiver's subtype. Success wraps transform's output in a new Result.Success. Failure carries the throwable over into a new Result.Failure. Anything else falls to the else branch, which either throws NoWhenBranchMatchedException or assigns Result.Empty.INSTANCE. Each assignment to the local mapped is wrapped in an explicit (Result) cast. The local is already declared as Result and each value is a subtype, so these upcasts are assignment-compatible without the cast and change nothing at runtime. I drop them and leave the instanceof checks, the getData cast to T, the getThrowable call and the throw untouched.

The same cleanup is probably worth applying to related extension code: redundant Observer, Consumer, Function0 and listener casts, plus now-unused imports. Each site needs a look to confirm the target type already accepts the argument. Tests should pin down behavior: Success maps its data, Failure keeps the same throwable, and Empty maps to Result.Empty.INSTANCE.